The node model's validator contract has moved off concrete types. The validator interface now hands nodes over as the node interface type, not the concrete class. The shared property lookup helper now works with read-only property collections. The HTTP listener protocol validator still declares and uses the concrete types, so it no longer fits the contract and the module does not build.

It should take any node the framework passes. It must keep its current check: an HTTPS listener with a TLS context but no key store configuration still gets the same error, "An HTTPS Listener requieres a key store configuration", at severity 4.

Today `validateComponentGUI` in ListenerProtocolValidator overrides the interface method with a `MessageFlowNode` parameter. It takes the first dialog host and works out `updatedNode`. It then asks `ValidatorPropertyHelper.getPropertyCollectionValue` for the collection whose name starts with the context-for-http-listener key. If that collection exists and its `getPropertyCollections()` is non-null, it looks up the key-store-config-for-http-listener collection from the node's top level. If that lookup returns null, it returns the error result.

The interface signature now takes `IMessageFlowNode`. The helper takes `IMessageFlowNode` and returns `IReadOnlyPropertyCollection`. So the override no longer matches, and assigning the helper's result to `PropertyCollection` no longer compiles.

I will change the parameter to `IMessageFlowNode` and type both locals as `IReadOnlyPropertyCollection`. One option is to cast the helper's result back to `PropertyCollection`. I am rejecting that because it would fail at runtime for any implementation that is not the concrete class, and this method never mutates the collections. It only null-checks them and calls `getPropertyCollections()`. The helper itself iterates `getPropertyCollections()` on the read-only type, so that call is available there.

The sibling validators (request, revocation, endpoint) get the same signature change. It still needs a look whether anything in this file relies on `node` being the concrete class, for example where `updatedNode` is produced. It also needs a look whether the `MessageFlowNode` and `PropertyCollection` imports are still used once these changes are in.

The behaviour should not move, and the lookup quirks stay as they are. The helper matches by prefix and searches only the top level and direct children. The key store is looked up from the node's top level, not under the context.

A test should pin down three cases. A listener node with a TLS context but no key store returns that message with severity 4. A node with both a context and a key store does not get that error. A node with no TLS context skips the check entirely.